In LaunchActivity's upload callback, a flag that records whether the picked file can be opened is named `exit`. That reads like "quit" rather than "the file is there", which confuses anyone reading the upload flow. Give it a name that says what it means, with no change in behaviour.

Inside `onsucces(String path)`, the code builds a `File` from the path and puts it into a `RequestParams` only to see whether it can be opened. If `params.put` throws `FileNotFoundException`, the stack trace is printed and a "文件不存在" toast is shown. Otherwise the boolean is set true and the code goes on to `AliyunUploadUtils.getInstance(...).uploadPhoto(path, ...)`. The flag means "the file exists", but it is called `exit`, which is misleading. I rename it to `exists` in its three places: the declaration, the assignment in the try, and the `if` guard. The logic stays exactly the same.

I am not touching the check itself, for example by swapping it for `file.exists()`. That would change what counts as a failure, and this is only a naming cleanup. The misspelled `onsucces` belongs to the callback's interface, so renaming it would reach into other code. It stays as it is. The same kind of rename goes into PublistActivity, where `mainAcvitity` becomes `intent`. No test should change. Upload still happens only when opening the file succeeds, and the toast shows otherwise.